The industry recommendation card-swipe screen no longer builds against the current shared code. The base fragment, the multi-function top bar, the activity launcher, the input dialog, the entity cache controller, the IM request callback, the recommendation adapter and the card stack view library have all changed their method names and callback signatures. The other card-swipe screens (area, interest) are being moved to the new names at the same time. This screen needs the same treatment so that it compiles and keeps working as before: top bar buttons, the previous and next card controls, settings navigation, contact loading and paging.

Today this fragment uses the older API throughout. It overrides initArguments, sets up the top bar with refreshRightButtons, setRightButtonImage and addCustomView, and opens SettingIndustryAct with ActivityLauncher.startActivity. The previous and next buttons call cardStackView.e() and f(). The CardStackListener is implemented through single-letter callbacks (b, f, e, a), and the layout manager is configured with s(false) and r(false). Contacts come from EntityCacheController.getEntity with a typed EntityCallback<CloudContact> whose hooks are onFailure, onSuccess and onStart. The sibling fragments are switching to new names for the same operations, so this file has to follow or the build breaks.

The single-letter names are hard to map, so I take the meaning from what each call site does. The previous button steps back, so e() becomes rewind(), and the next button's f() becomes swipe(). For the listener, the callback that calls refreshPreButton is onCardRewound. The one that loads the next page once the last card is reached is onCardDisappeared. The empty ones are onCardCanceled and onCardAppeared. The two boolean setters become setCanScrollVertical(false) and setCanScrollHorizontal(false), so cards still cannot be dragged in either direction, and the stack still grows from the bottom. These mappings match what the area and interest fragments use.

I could keep thin wrappers that forward the old names to the new ones. That would hide the mismatch in one screen while its siblings call the new API directly. It is simpler and more consistent to rename in place. For the top bar I use fitTitleToRight, setLogoResource for the homie icon and setMiddleView for whoInWhereView, which fits how the interest fragment sets its logo. The dialog's ok listener now overrides onClick4. The name is unclear, but it is what the siblings implement. Both settings entry points switch to startActivityWithAnim. The adapter receives moreIdMap through setRecommendMap. Button ids 0, 14 and 99 and their handling stay as they are.

The cache callback needs the most care. The new fetchModel takes an EntityCallback with onError, onModel and onEmpty. onModel hands back an AbsModel, so I import AbsModel and cast to CloudContact before assigning contact. That cast is fine as long as fetchModel is asked for CloudContact.class, which it is. The jresult null guard stays, so a callback without a server result still leaves the contact and the list alone. getIndustryRmsgList now takes a raw ImCallback. My guess is that the callback is no longer generic, but I need to check that onSuccess(Object, JSONObject) still matches what it declares, otherwise the override silently stops being one.

Other classes in the project probably still use the old names: other subclasses of BaseFragment, other users of TopBarForMultiFunc, InputDialog listeners and EntityCacheController callers. They need the same sweep, and a project-wide search for initArguments, refreshRightButtons, getEntity and onFailure will show what remains. The industry-code precedence, where an update event's code beats the contact's stored code, is untouched.

Tests should pin down the following. Tapping previous rewinds one card and refreshes the previous button's state. Tapping next swipes. Reaching the last card requests the next page, excluding ids already shown. Top bar button 14 and the dialog's ok button both open SettingIndustryAct. A contact callback with a null jresult changes nothing, and one with a result sets the contact and reloads the list.